The main menu click handler carries clutter that makes it harder to read. Locals are copied into second locals and never used again, such as the activity being held as a FragmentActivity and then cast into a second variable, and the text read for the clipboard being copied once more before use. There is also an import that exists only for that extra variable. I want the handler to read plainly while every menu action behaves exactly as it does today.

In MainMenuClickListener.onClick, cases 0 and 1 call statusFragment.requireActivity(), store the result in a FragmentActivity local, and then cast it to MainActivity in a second local. The IP and subnet copy branches read ipAddressValue.getText() or subnetValue.getText() into one variable and copy it into another before calling copyToClipboard. None of the middle locals serves any purpose. I plan to cast requireActivity() directly into activity2 and to pass getText() straight to copyToClipboard. Once the FragmentActivity local is gone, its import is unused and should be dropped. I will keep the name activity2 so the rest of each case does not change. The uninitialized checks that call AppUtils.throwUninitialized stay in place before each getText call, so a null view still fails in the same way.

The cast happens at the same point and fails the same way if the host is not a MainActivity. defaultNavId and showFragment(R.id.nav_license) run in the same order as before. The clipboard labels "ip" and "subnet" stay as they are. This is the same kind of tidying I am doing in AddEditRuleClickListener and PeersFragment, and it should not change behavior anywhere. A test only needs to confirm that each action still navigates or copies the same value under the same label.